When the server's calendar list reply comes back during sync, calendars that this device does not have yet are never written to the local provider. This covers calendars created on another device and calendars shared with the user. As a result they stay invisible locally, and later steps of the same sync round cannot find them. Any calendar from the reply that is not deleted and not already known here should be stored locally before the rest of the round proceeds. A calendar owned by someone else should keep its owner.

Today `onCalendarSynced` marks the sync step done and hands the built response to `MyDataStore$19` on the task executor. It then calls `reply`. Nothing along that path inserts rows into `PhotoCalendarContract.CalendarsTable` for calendars the server lists that the device lacks. A calendar made elsewhere, or shared by another account, therefore has no local row. The calendar batch later in the round probably looks calendars up locally by `sid`, so it finds nothing. I want to persist these rows synchronously in `onCalendarSynced`, before the executor task and `reply` run, so that ordering is guaranteed. Inserting from inside `MyDataStore$19` instead would race with whatever `reply` triggers next.

For each entry in the "calendars" array I first work out whether the device already holds it. There are two ways it can. One is a row whose `sid` matches the reply's "id". The other is the "local" key the device used when it uploaded the calendar, resolved through `syncManager.parseLocalId`; the sid lookup overrides that. I only insert when the sid is non-null, neither lookup yields a row id, and `deleted` is 0. Checking the "local" key matters because a calendar we just created may not have its sid stored yet, and without the check we would duplicate it. The insert goes through `PhotoDatabase.saveAlbumValues` with sid, name from "title", type from "calendar_type" and mtime. Owner is written in a second call, and only when the owner differs from our `account`. That way our own calendars stay unowned, which is how local rows look. A null or missing array, or null `result` on error, must simply be skipped.

Tests should pin these cases. An unknown calendar gets inserted with its fields. A calendar with a known sid, or with a "local" key that maps to an existing row, is left alone. A deleted entry is skipped. The owner is set only for a foreign owner. The row must exist before `reply` is invoked.